When Bluetooth is off, the connect screen should ask the user to turn it on through a dialog with OK and Cancel buttons. That prompt does not exist today, so the user gets no clear way to enable Bluetooth from this screen. The dialog should also close by itself once Bluetooth is on and the user is back on the screen.

ConnectActivity already routes button results through onDialogDismiss, and it has a DIALOG_SELECT_CANCLE_OK id, but it has no onCreateDialog override that builds anything for that id. So showDialog for that id probably produces nothing useful. I'll override onCreateDialog, pass any other id to super, and build an AlertDialog for DIALOG_SELECT_CANCLE_OK. It uses the connect_turn_on_bluetooth message with ok and cancel buttons. Each button calls onDialogDismiss(id, "ok") or onDialogDismiss(id, "cancel"), so the existing handling decides what each choice does. A custom Dialog subclass isn't needed.

I keep the created dialog in mBTStatusDialog so onResume can dismiss it when Bluetooth comes up. That field, and the dismissal in onResume, still have to be added or checked. Because the activity's managed dialogs are rebuilt through onCreateDialog after a rotation, the field should hold the new instance after a rotation. A test should show the dialog while the adapter is off, check that each button sends the right string to onDialogDismiss, and check that resuming with Bluetooth on leaves no dialog showing.